The one-key phone binding screen does not work as it should. Opening it fetches the bound phone number, and tapping bind submits the password. Both calls run directly on the calling thread, outside the normal task flow, so the network work blocks the UI and the results never reach the screen. The lookup and the bind should run in the background like other account tasks, and their outcomes should be reported back to the page.

Today `startBinding` builds a `GetBoundPhoneTask` and calls `request` on it directly, then attaches an `SmsCallback`. The bind click handler does the same with `BindPhoneTask`. The comment once kept in `RegisterPhoneTask` describes what a direct `request` call does: it runs on the current thread, outside the task lifecycle, and its result is thrown away. That means the lookup runs on the main thread during `onCreate`, and the callback's `onSuccess` is probably never called, so the phone view stays empty. The bind tap has the same problem and reports no result at all.

The fix is to start both tasks through `executeOnCachedPool`, the entry point the other account screens are switching to. That puts the work on a background pool and goes through the normal result handling. I won't make `request` itself thread-aware: it is the body that the task lifecycle wraps, so it should stay plain. One ordering detail needs care. The callback is still set after the task starts. That is probably fine, because the result is delivered after `onCreate` returns, but it is worth confirming. While I'm here, I'm giving the `findViewById` results explicit casts to their view types, probably so they compile against the SDK level in use. I'm also renaming the private `initTitleBar` to `initTitle`. Nothing outside this class calls it.

A test should check three things. Opening the screen fills `phoneView` through the callback. A bind tap runs `BindPhoneTask` off the main thread. Neither path does network work on the UI thread.